When editing an existing queen record, saving goes through even if the date or the name field is empty. This lets an edit clear data that creation would never accept. Editing should enforce the same rule as creating: if either field is blank, show the "complete fields" message and do not save. Saving an edit should also not crash when no hive is selected.

In onClick for R.id.ivsave, the edit branch (reina != null) calls updateReina directly and only the create branch consults camposVacios. The comment there admits this is deliberate, but it leaves the two modes inconsistent and lets a user wipe the date or name on a saved record. I'll move the camposVacios check ahead of the mode split. Blank fields then show the alert_message_complete_fields snackbar on dateMuestra in both modes, and only valid input reaches updateReina or saveReina. That is simpler than duplicating the check inside the edit branch.

While in updateReina I also want to fix the crash its own comment describes. sp_hive.getSelectedItem() returns null when the spinner has no adapter, and colmena.getIdColmena() then throws. I'll make colom null in that case instead of dereferencing. Whatever consumes colom further down, and how a null hive id is stored, still needs a look.

Tests should pin down four things: edit mode with an empty date or name shows the snackbar and does not update; edit mode with both fields filled updates; create mode keeps its current behaviour; and updating with an empty spinner no longer throws.